The binding for the imitate-query delegation row mixes two ways of naming its views. Some fields use readable resource ids, but most are bound through bare integers such as 2131298435. Those numbers only hold as long as the resource table never shifts. Any added or removed resource can quietly point a field at the wrong view, or at none, and binding then throws at runtime. The whole binding should refer to its views by name, so it keeps working as resources change and can be read and checked against the row layout.

Today the constructor that takes the target ViewHolder and a source View fills every field with required lookups. Four of them already name their ids: R.id.tv_time, R.id.tv_totalamount, R.id.tv_dealamount and R.id.ll_revoke. The rest pass literal integers. That covers mTvProdCode, mTvPrice, mTvDirection, mIvState, mTvState, mTvRevoke, tvPriceAdjust, mViewLine and mViewLineBottom. Because the lookups are required, a stale number makes Utils throw with the field name in the message. If the number happens to hit a view of the right type elsewhere in the row, the field binds to the wrong view with no error at all. Because the file already uses R.id in places, the R class is probably already imported here, but I still need to check that.

For the names I use the same mapping the sibling delegation bindings use. There 2131298435 is tv_prod_code, 2131298430 is tv_price, 2131298146 is tv_direction, 2131296923 is iv_state, 2131298505 is tv_state, 2131298465 is tv_revoke, 2131298431 is tv_price_adjust, 2131298660 is view_line and 2131298661 is view_line_bottom. Swapping in the symbolic ids keeps every lookup's method, error string and expected class (AutoTextView, TextView, ImageView or plain View) as it is. I could instead regenerate or hand-check each constant against the current R, but that leaves the same fragility in place. Naming the ids lets the compiler catch any that are missing.

One subtlety: this row does not share all id names with its siblings. Here the time field is tv_time, not tv_date, and the amounts are tv_totalamount and tv_dealamount, not the underscored forms. I am leaving those existing lookups as they are rather than unifying them, because they must match this row's own layout. I still need to confirm that the layout behind ImitateQueryDelegationAdapter really declares tv_prod_code, tv_price, tv_direction, iv_state, tv_state, tv_revoke, tv_price_adjust, view_line and view_line_bottom, each with the matching view type. The adapter's own @BindView annotations and getLayoutId probably carry literals too and need the same treatment.

A test should inflate the imitate delegation row and run the binding. It should check that no required-view exception is thrown and that each field is non-null and of its declared type. In particular, mViewLine and mViewLineBottom should resolve to the two separate divider views.